Several settings classes each hand-write a getter/setter pair that turns a stored ordinal into an enum constant and back. The boilerplate is repeated and easy to get wrong. Enum-valued settings should be declarable in one line, like the existing boolean, int and string preferences.

Today, UserPreferences and ParentalControlSettings keep a private int delegate from intPreference for each enum setting. Each one pairs it with a public property that indexes values() by that int and writes back value.ordinal. Preferences does something different: protectionMode is stored by name through stringPreference and AutoMode.valueOf. I want a single delegate next to intPreference that reads an int under the key, defaulting to default.ordinal, and indexes enumValues<E>(). It needs reified E, so it is an inline function that returns an anonymous ReadWriteProperty. This lets each setting collapse to one line with the same key and default as before, and the intPreference import can go where it becomes unused.

The ordinal-based settings keep their stored format. protection_mode is the exception. It currently holds a string, and reading it with getInt would probably fail for existing installs. That needs a look, and probably a migration or a name-based variant. Reordering enum constants would also silently remap stored values, and an out-of-range int would throw. Tests should pin the default when the key is absent, a set-then-get round trip, and that the stored int equals the ordinal.